Our authenticated calls pass the session token with the static `ParseUser.getCurrentSessionToken()`. That includes submitting the volunteer score directory from the admission preview screen. Every screen should read the token from the current user object the same way, so authenticated requests carry the logged-in user's token consistently.

In `PreviewAdmissionActivity`, once at least three schools are added, the submit path calls `addVolunteerScoreDirectory`. It passes `ParseUser.getCurrentSessionToken()` and `user.getObjectId()`. Other screens make the same kind of call: password login's `saveSession`, member pricing, quiz result upload, favourites, admission info, profession history and profile score saving. I'm changing all of them to `ParseUser.getCurrentUser().getSessionToken()`, so this screen follows. Tying the token to the same current-user object that callers already use for ids is probably the reason.

A shared helper would be tidier, but a direct one-line swap at each call site keeps the change uniform with the other files. I'm not adding an abstraction. `getCurrentUser()` can return null if nobody is logged in. Here the screen already relies on `user`, so a logged-in user is probably assumed, but that assumption still needs a look. A test should check that the request sends the current user's session token.